The telephony binder stub and its proxy agree on transaction codes only by coincidence. onTransact switches on the bare numbers 1, 2 and 3, and the proxy passes the same bare numbers to transact. The named TRANSACTION_ constants exist but neither side uses them, and the token check repeats the call-code range as raw numbers. If someone renumbers a method on one side only, calls quietly reach the wrong method. Both sides should take their codes from one shared definition. Renumbering should then be a single edit, and the code should say plainly which method each code belongs to.

Right now onTransact checks the interface token when code falls between 1 and 16777215 inclusive, then dispatches on case 1, 2 and 3. Proxy2 sends transact(1, …) for isActive, transact(3, …) for endCall and transact(2, …) for reset. Stub already declares TRANSACTION_isActive = 1 and TRANSACTION_endCall = 3. Its Javadoc describes TRANSACTION_reset alongside them, so it probably holds 2, though I should check. Nothing reads these constants. The comment on them warns that changing one side alone misroutes calls, which is the problem itself written down as a rule for people to remember.

The fix is to make both sides read from the constants. I'll switch on TRANSACTION_isActive, TRANSACTION_reset and TRANSACTION_endCall, and pass the same names to transact in Proxy2. These are static final ints, so they are compile-time constants and still valid case labels. The range check should use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which are the platform's names for exactly that 1 to 16777215 range. I could keep the literals and just expand the comments, but that leaves the same drift risk in place. I could also renumber the constants to match the order the methods are declared in, but the numbers are the wire contract and must not move. Once the code uses the constants, the "changing one side alone" warning no longer applies, so I'll shorten the Javadoc to say only that these codes are the contract. The existing comment above the range check still reads correctly.

Edge cases: none of the three values change, so wire behaviour stays identical. I have to use the names that are actually declared. Proxy2 must be able to see the constants: it either refers to them unqualified or qualifies them as Stub.TRANSACTION_…, and either way their package-private access needs confirming. The other binder stubs, IChannel, IDeviceDefinition and IGarminDeviceScanner, have the same literals, including 1598968902 for the interface query. They get the same treatment with IBinder.INTERFACE_TRANSACTION, so the whole set stays consistent.

A test should pair Proxy2 with a Stub over an in-process binder. It should check that isActive returns the implementation's value and that reset and endCall each reach only their own method. It should also check that a call carrying the wrong interface token is rejected, while a system code outside the call range skips the token check.